In SqlManagerTest, several assertions pass a query result through a private static helper, rows(List<Item>), before comparing it with an expected string. The helper only returns items.toString(), so it adds a layer of indirection without adding anything, and its name suggests some row formatting happens that does not. Remove the helper and have each assertion compare the list's own string form directly. What the tests check must not change: every expected string and every query stays exactly as it is now. The aim is only to make the assertions clearer to read.

In this test class, the private static helper rows(List<Item> items) simply returns items.toString(). It is used in insertSelectUpdateDeleteThroughTheSession, in nullParametersAreBoundWithTheirSqlType, and in the test that inserts the `all` item and then reads back the rows with id > 3. In each of these, it wraps a sql.select(...) call whose result goes into assertEquals against a bracketed, comma-separated expected string.

The helper gives a reader nothing except a name, and the name misleads. "rows" hints that some per-row formatting happens, so a reader may go looking for it. In fact the expected strings such as "[3,three,3.00,third, 1,one,1.50,firstnote]" come entirely from the list's toString combined with Item.toString. Calling .toString() directly on the result of select makes that plain. I considered keeping the helper and renaming it, but a one-line forwarder around a standard method is not worth a name of its own. Changing the comparisons to check fields is also out of scope, because it would change what the tests check.

Behaviour has to stay identical. list.toString() on the value select returns is exactly what rows computed, so every expected string stays as written. The select arguments stay the same too: the order clauses, column lists such as "*" and null, and the where parameters. One difference is that rows took a List<Item>. Calling toString directly no longer needs that type. That is fine here, because the strings are the same either way. After the edit, the helper should have no remaining callers, so I will search the class to confirm before deleting it.

No new test is needed. The existing assertions still cover the select, update and delete round trip, binding of null parameters with their SQL type, and the insert after use and unuse. Those tests should keep passing unchanged. That is the evidence that the refactor changed nothing they check.